The packet class `h` keeps its decoded text fragments in a static array named `z_2`. That name says nothing about what the array holds, so the constructor's error path, the serialization fallback and `toString` are harder to read and maintain than they should be. Give the array a descriptive name and leave all behavior, output and indexing exactly as it is.

The static initializer fills a `String[]` with interned strings and assigns it to `z_2`. The array is then read by index in three places. Two indices are used when the constructor hits an unknown packet type and prints a message. One is used in the default branch of the body-building switch, which passes it to `cn.jpush.proto.common.utils.b.a`. The other seven, 0 through 6, are used by `toString` to build the field labels. The name `z_2` gives a reader no hint that this is the class's table of message and label text, so each use is opaque.

I'm renaming the field to `strings`, a plain description of its contents, rather than splitting it into separate named constants. Splitting would mean interpreting each entry and restructuring the initializer, and that goes beyond a readability fix. I'm not touching the contents of the table. Every reference has to be updated at once: the assignment from `decoded`, the constructor's default case, the builder's default case and all of `toString`. The indices stay as they are. The field is private, so nothing outside the class should be affected. A test should check that `toString` output and the unknown-type messages are unchanged.